Our type converters disagree on what the converter context parameter is called. Some, like the pane converter, take a `ConverterContext`. Others, like the instance-descriptor converter, take an `ITypeDescriptorContext`. Anyone writing or calling a converter has to know which flavour a given class expects. Passing a null context, as the XML serializer does, needs a cast to the right one.

We want every converter, and every caller that hands one a context, to use a single shared context type. The pane converter's behaviour should stay exactly the same:
- parsing a "#n" pane reference,
- the standard-values list drawn from the chart's panes,
- string and instance-descriptor output.

Today the pane converter extends `ObjectConverter` and overrides four methods with a `ConverterContext` parameter: `canConvertTo`, `convertTo`, `canConvertFrom` and `convertFrom`. In `convertFrom` it takes a string and reads the number after the '#' as a one-based pane index. When the context is not null (the check casts null to `ConverterContext`), it gets the owning `Chart` through `SeriesAttributes` on `context.getInstance()` and picks the pane at index minus one. `getStandardValues` and `getStandardValuesSupported` also take a `ConverterContext`, but unlike the other four they carry no `@Override`.

The root issue is that the converter layer has two context types for one idea. `InstanceDescriptorConverter` uses `ITypeDescriptorContext`, and the other converters use `ConverterContext`. I want one `TypeDescriptorContext` everywhere. The base converter classes probably switch their signatures along with this, so every subclass has to follow or it stops overriding.

I'm renaming rather than bridging. Java has no type alias. Keeping `ConverterContext` as a subtype or adapter of the new type would leave two names in circulation, which is exactly what I'm trying to remove. So in this class I change the import, all six method signatures, and the null-comparison cast in `convertFrom`. The method bodies otherwise stay as they are.

The subtle edge case is the two standard-values methods. Because they lack `@Override`, a missed rename there would not fail to compile. They would silently become overloads that nothing calls through the base type, and the property grid would lose its pane list. I'll check that the base `TypeConverter` methods they are meant to override really take the new type.

The same rename has to land in other places:
- `IndexTypeConverter`, `AllSentinelConverter` and `ImageBorderTypeConverter`, where `getProperties` and `getPropertiesSupported` likewise have no `@Override`.
- `InstanceDescriptorConverter`, moving from `ITypeDescriptorContext`.
- The null-context cast in `XmlSerializer`.

Further callers probably exist and still need a project-wide search for both old names.

A test should pin down a few things:
- `convertFrom` with a context whose instance is a `SeriesAttributes` owned by a chart returns that chart's pane at the one-based index taken from the text after '#'.
- The null-context branch is still reached when the context is null.
- `canConvertTo` reports true for `String` and `InstanceDescriptor`.
- `canConvertFrom` reports true for `String`.
- `getStandardValues` and `getStandardValuesSupported` are invoked through a base-class reference. This proves they are real overrides and that the returned collection wraps the chart's panes.